GetExperimentsUseCaseImpl is out of step with the rest of the codebase and probably fails to compile. It imports TokenRepository from the old ui.profile.auth.storage package, reads experiments through a property accessor, and logs through Timber.c, which is not a standard Timber call. It should use the shared core token repository and the current experiments API, log at proper levels, and stay internal to its module.

Right now trackExperiments reads FeatureRegistry.experiments.sortedExperiments and compares it with the new set. An empty stored set counts as changed, so the first load is always published. When the new result is empty it logs through Timber.c. Other call sites, such as AppRequestFactory, already move to FeatureRegistry.experiments.getSortedExperiments() and to TokenRepository under core.data.auth.token. Logging elsewhere moves from unclear single-letter calls to Timber.e, w and d. This class has to match them, or it breaks against the moved repository and the renamed accessor.

I'm changing the import, the accessor and the log call, and keeping the comparison logic as it is. An empty result that only logs and passes downstream reads as a warning, so Timber.w fits. Marking the class internal narrows its visibility. Any users outside the module still need a look, and so does wherever the impl is wired. A test should pin down that an empty stored set publishes and that identical non-empty sets do not. It should also check that an empty new result still reaches downstream unchanged.